The adapter and holder classes for the download list still carry leftover "Rename_" names. Examples are Rename_download_holder, Rename_AbstractView_Holder and Rename_adp.ReOnItemClickListener. The download, bookmark and favourite adapters all refer to them. The names say nothing about what the classes do, and they make the list code harder to read and search. I want the download adapter and its row holder to use clear, consistent names for the shared holder base, its click-listener interface and the base item-click listener. Behaviour must stay exactly the same.

Downloads_adp extends Allselector_adp, parameterised with DownItem and Rename_download_holder. Its DownloadAdapterListener extends Rename_adp.ReOnItemClickListener<DownItem>. In onCreateViewHolder it inflates layoutId, creates a Rename_download_holder, looks up the edit layout and the delete, edit and other buttons with fv, and wires six click handlers. These are the cell click, download, delete, edit, share and clear. Each handler is an anonymous Rename_AbstractView_Holder.OnItemViewClickListener with an onItemViewClick and an onItemViewLongClick that take a Rename_AbstractView_Holder. The handlers range-check the position against items.size() and against zero before calling the listener. The button handlers cast the listener to DownloadAdapterListener. Apart from the cell long click, every long-click handler returns false.

Nothing here is broken at runtime. The problem is naming. "Rename_" is a meaningless prefix, and it has spread into every adapter that shares the holder base. I am going to rename the holder base to Base_view_holder, the shared item-click listener to Base_adp.OnItemClickListener, and the download row holder to Download_holder. I could add subclasses or aliases that carry the new names and leave the old ones in place. That would leave two names for one concept, so a straight rename is the better choice. These are plain Java types with no reflection shown in these adapters. A rename changes only the declarations and their references.

In this file the rename touches the generic parameter on the class, the DownloadAdapterListener supertype, and the return type and parameter of onBindViewHolder and onCreateViewHolder. It also touches the construction of the holder and every anonymous listener's interface type and method parameter types. The bodies stay untouched. That covers the range checks, the casts to DownloadAdapterListener, the OnItemLongClick call and the false returns from the button long-click handlers. Only the types change.

Other files have to move in step with this one. The holder class itself becomes Download_holder, extending Base_view_holder. Its setters take Base_view_holder.OnItemViewClickListener, and it passes Download_holder.this to the callbacks. Bookmark_adp has a constructor parameter, a ReQuickDialHolder superclass and cell listeners that all change the same way. Favourite_adp has ReHistoryHolder, its delete-button setter and FavoriteAdapterListener, which change too. Allselector_adp presumably constrains its holder type to the base holder, so its bound needs a look. The same goes for any activity or fragment that implements these listener interfaces or names the old types. Every remaining reference to Rename_AbstractView_Holder, Rename_adp or Rename_download_holder has to go, or the build breaks.

Edge cases are limited because the logic does not change. I still need to make sure the renamed listener interface keeps the same method names and signatures, OnItemLongClick in particular. Otherwise the existing implementers stop compiling or, worse, stop overriding. The position guards must survive unchanged. That means items.size() > position and position >= 0 here and in Favourite_adp, and only the size check in Bookmark_adp's cell click. Download_holder's setters must still skip wiring a button when the listener or the button is null.

A test should pin down that behaviour is preserved across the rename. Binding a DownItem list and tapping a row should call OnItemClick with the right position and item. Tapping the download, delete, edit, share and clear buttons should call the matching DownloadAdapterListener method. A position of -1 or one past the end should trigger no callback. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.